Opening share from a second screen leaves the earlier share manager's WeChat and Weibo receivers registered, so a single share result can reach more than one callback. Each result should reach only the current callback. Separately, when preloading the share image fails, the WeChat share with the default thumbnail does not go through as it should.

Today `getInstance` with an Activity context simply replaces `instance` with a new `ShareManager`. The old manager's `wxReceiver` and `weiboReceiver` stay registered on its context, so every later broadcast also fires the stale callback. Before replacing `instance`, I will unregister both receivers from `instance.context`. If that activity was already destroyed, its receivers are gone and `unregisterReceiver` throws `IllegalArgumentException`. I catch that and log it rather than tracking state. The login manager gets the same treatment through its `release()`. A test should build two managers in a row, send one share result, and check that only the second callback sees it.

In the preload failure listener, the code dismisses the loading dialog and sets the default thumb from `ShareUtils.getDefaultThumb`. It then calls `ShareByWeixin.share(shareContent, false)`. The second argument probably tells the share whether an image is ready. Since a thumb has just been set, it should be `true`. I still need to check what the flag means in `ShareByWeixin`.